ModuleEquityLogic still loads module equity through the generic EquityHelper. Equity for this video album feature should come from the Talk2kiki module equity helper, so that this module's entitlement state stays consistent with the rest of the Talk2kiki equity handling.

Today onEquityLoaded builds equityMap by calling EquityHelper().getModuleEquity with a mutable list holding secondaryModuleId and moduleId, then fires loadCompleteCallback and sets loaded to true and loading to false. The comment says the map is swapped in as a whole, and the callback may run on whatever thread ThreadManager.run uses. I want the lookup to go through Talk2kikiModuleEquityHelper's check method instead. Its result probably is not a mutable map, so I wrap it with toMutableMap() to keep the field's type. That way the rest of the class needs no change, and neither do readers that may rely on mutability.

I keep the same order of ids and the same whole-map replacement, so callers see no new behaviour besides the source of the data. Other callers of EquityHelper probably move in the same pass and need a look. A test should check that equityMap holds the entries for both ids after loading. It should also check that the callback fires once.